All-day calendar events imported from a chosen device calendar show the wrong times for that day. Outside UTC they begin partway through the day and end after midnight. They should span exactly the queried local day, from midnight to its last second.

When `isAllDayActivity(cursor)` is true, the code takes the start and end read from the cursor, looks up the default zone's offset for `queryDate`, and adds it. It adds one more second to the end. The provider stores all-day instances from UTC midnight to UTC midnight. Read in local time, such an instance already sits ahead by the zone offset, so adding the offset pushes it further the wrong way. In a zone east of UTC the event starts at twice the offset past midnight. The end lands on the next day, plus a second. Only the direction is wrong: subtracting the offset brings the start back to local midnight. Subtracting one more second from the end puts it at the last second of the day and not the next midnight.

I keep the offset taken for `queryDate`, so DST differences between dates are still handled as before. In a zone west of UTC the offset is negative, and subtracting it still moves the time the right way. The comments need rewording to say the times shift back. The test helper should insert all-day instances the way the provider does, from UTC midnight to UTC midnight. The test should check that such an event, in a non-UTC default zone, starts at the query day's midnight and ends at its last second.